The exit-reporting provider in app.plaid3 still depends on the old mapping.PlaidExitMapper, on ScopedProvider from app.savings5, and on the FenreRelExitReporterImpl name. It should use the relocated, FenreRel-named exit mapper and reporter so it lines up with the other Plaid providers and keeps compiling.

Today FenreRelProvider's get pulls a PlaidApiService from apiServiceProvider, which is typed as app.savings5.ScopedProvider. It builds a fresh mapping.PlaidExitMapper and resolves the io and main schedulers on each call. It then constructs a FenreRelExitReporterImpl. The sibling providers for cancel, event and success are moving together. Their mappers go into a plaidmapper package under FenreRelOn* names, ScopedProvider is now imported from app.inject, and each returns a reporter without the Impl suffix. This provider has to follow or it will break. I'm only switching imports and type names. The construction order and the per-call behaviour stay as they are, with a new mapper and freshly resolved schedulers on every get.

I still need to confirm that plaidmapper.FenreRelOnExitMapper has a no-arg constructor. I also need to check that FenreRelExitReporter takes the same four arguments in the same order: service, mapper, io scheduler, main scheduler. The code comment still names FenreRelExitReporterImpl and PlaidExitMapper, so it should probably be updated too. A test should pin down that get returns a FenreRelExitReporter, that separate calls yield distinct instances, and that both schedulers are requested on each call.